Opening the older settings screen quietly resets the notification hour counter to zero, even when the user changes nothing, so counting toward the next notification restarts just from viewing settings. The counter should reset only when the notification frequency actually changes. Separately, opening a board whose page does not exist should end up showing an empty list instead of misbehaving.

The frequency spinner in SettingsActivity writes HOUR_NUM_KEY as 0 on every selection callback. A spinner also reports its current selection when its row is first drawn, so just opening the screen zeroes the counter. I am going to compare the reported position with the stored NOTIFICATION_FREQUENCY_INDEX_KEY and clear the counter only when they differ. This keeps the reset at the point where the choice is made. I am not trying to suppress the first callback, because that would depend on the spinner's timing.

The current olderSettingsScreenSavesAtOnce test only reads preferences after the clicks and never seeds hour_num, so it cannot catch this. I will store 3 before building the activity, then assert it is still 3 once the screen has idled. After the frequency change I will assert 0, reading with a default of 3 so that an absent key cannot pass by accident. I will also extend the board test to open BoardActivity on "/bbs/Missing/index.html", let the host run, and expect an empty listViewBoard. Parsing a page with no list container probably has to produce an empty result rather than nothing, much like the listener's own handling, and that still needs a check in the board code.